The session manager's login and logout are exposed under misleading names: logging in is called changePassword and logging out is called setRememberMe. Callers and tests read as if they change passwords or toggle a setting. The methods should carry names that say what they actually do.

In AccountController, changePassword(user, password) checks its arguments and sets the credentials before loading the account, so it is really a login. setRememberMe(signOutCognito) clears the session and always broadcasts a logged-out state, so it is really a logout. The interface names mislead every caller. The LogOutUseCase comment even has to explain that logout "stands under setRememberMe", and several other comments describe remember-me being switched on where the code actually logs the user out. I'll rename the methods to login and logout in MyHrsSessionManager and in AccountController. Signatures and behaviour stay the same, and the boolean keeps its meaning as signOutCognito.

Every caller has to be updated: the login task fragments, the relogin dialog, the expiry activity and receiver, the exception visualizer, the company-code and privacy flows, and the use case. Test code such as StandInServer and the account, favourites, sync and loyalty tests also calls these methods. Some caller comments that still mention remember-me probably need another look. In this test, a wrong password must still throw code -7000 and leave the user logged out. A correct login must set the username and customer key "C7001", and logout(true) must leave isLoggedIn false.